The SDK's preference storage is hard to work with. Its class and members carry meaningless single-letter names, so every read or write of settings, such as a carrier config timestamp or a stored country, is cryptic: `r_2`, `a.a(...)`, `b()`, `c(...)`. Callers and tests should be able to read stored values, edit them and build carrier-scoped keys through descriptive names. Stored data and behaviour must stay exactly as they are.

Right now the concrete preference store is `r_2`, its interface is `q_2`, and its editor is `r_2.b_2`. Callers reach the store through a field named `a`, `d` or `prefs` and call `a(key, default)` for longs and `d(key, default)` for strings. They open an editor with `b()` and write through `c(...)`, `b(...)` or by putting into the map `b`, then commit with `a()`. In this test, `pingLooksUpOneNodeOfTheList` builds a `TrackingReporter` over `new r_2(application)` and checks that `reporter.a.a(key, 0L)` is positive. Nothing is functionally broken. The problem is that none of this can be read, and the same member letter means different things on different classes.

I'll rename in place rather than wrapping the old class in an adapter, because a wrapper would leave two names for one store. The new names are `PrefsStore`, `SettingsStore`, `PrefsStore.Editor`, a `settings` field, `getLong`/`getString`, `edit`, `putString`/`putLong`, the `values` map, `apply` and `carrierKey`. Every caller has to move in the same step: `SdkInitProvider`'s `DepsLocator.resolve` of the interface class, `CachedConfigTask`, `ConfigActionCallable`, `RemoteConfigLoadFunction` and `SdkTaskContinuation`. Some helpers such as `reporter.a(...)` keep their names, and that is fine. The key strings must not change, or data that is already stored won't be found. This test should still pin down that the ping writes a positive timestamp under the key built from "us" and the node list, and that `TrackingReporter` logs nothing.